In ShopSearchActivity, stringFilter copies its parameter into a throwaway local, reassigns it, and then returns it. This makes a short filtering helper harder to read than it needs to be. Tidy the function so that it works directly on its input and returns the filtered text, with its behaviour staying exactly as it is.

Right now stringFilter copies str into str1, which is a var. It runs the compiled pattern's matcher on str1, writes the result of replaceAll("") followed by a trim back into str1, and returns that. The local is there only because Kotlin parameters are read-only, and it is never needed: the input is read once and the output is produced once. I can give str to the matcher directly and return the replaceAll-plus-trim expression straight away. The regex, the character class with its ",-." range, the trim predicate and the PatternSyntaxException annotation all stay untouched, and so do the comments that describe them.

Since this is purely a refactor, no callers need changes. A small test should confirm the behaviour the comment already states: "ab c!" becomes "abc", commas, hyphens and full stops survive, CJK characters in the range are kept, and an empty string comes back empty.